Several fields and methods on the game object have misleading names. The sound toggle in the casino screen calls `setDifficulty`, even though it sets the sound level, and music players sit in an array called `sp`. Rename these so that readers know what the calls do. Behaviour must stay the same.

In Casino, the sound toggle flips `game.isMute`, sets `soundState` to 0 or 3, and updates the sprite frame. It then passes that value to `game.setDifficulty`, a name that has nothing to do with audio. The cleanup path releases and nulls `game.sp[2]`, which is evidently a music track slot. The game class is getting descriptive names across the board. Examples are `soundLevel` in place of `playSound` and `soundSprite` in place of `soundImg`. So every caller has to follow, here and in TrainingScreen, which has the same toggle and the same release of slot 2.

This is purely a rename. The value 0 or 3, the null check before `release()`, and the index 2 all stay exactly as they are. I am not adding wrapper aliases, because keeping the old names around would defeat the point. Other callers of `setDifficulty` or `sp` elsewhere in the project still need a look. The main check is that everything compiles. A sanity test should confirm that toggling mute still sets the same level and restarts the select music when unmuted.